When a user accepts the update, the dialog starts a download and polls its progress once a second. That polling never stops. It keeps running after the download has finished or failed, and it keeps running after the dialog is closed, querying the download service and touching views that may already be gone. This wastes resources and leaks a background thread for each update attempt. Polling should end when the download reaches a final state, and also when the dialog goes away.

Right now the OK path creates a single-thread ScheduledExecutorService as a local variable and schedules a fixed-rate task on it. The task starts at delay 0 and then runs every second, reading bytes_so_far and total_size from the DownloadManager cursor and pushing them into progressBar. Nothing keeps a reference to that executor, so nothing can ever shut it down. Its thread lives on until the process dies, even after the download is complete or the dialog has been dismissed.

I'll store the executor in a field, progressExecutor, made volatile because it is written on the UI path and read from the polling thread. There are two ways polling should end. The first is inside the progress update: I read COLUMN_STATUS along with the sizes, and on STATUS_SUCCESSFUL or STATUS_FAILED I call shutdown(). That stops later runs but lets the current one finish, so the progress bar still gets its final value. The second is in onStop(), which covers dismissal. There I take the field into a local, null it out, and call shutdownNow() so any pending work is dropped. I put this in onStop rather than in onClick for the cancel button, because a dialog can also close through back press or a dismiss from outside.

Some edge cases. Status starts at -1, so an empty cursor, for example a download the user removed, is not treated as final and polling goes on. Paused or pending states keep polling too. Calling shutdown() twice, or on an executor that onStop already stopped, does no harm.

A test should check three things: the scheduled task stops after a successful or failed status, the executor is terminated once the dialog is dismissed mid-download, and the progress bar still shows the final size on completion.